In the fast-forward contact list, rows that get reused while scrolling show stale content. When a contact has an empty title or refer text, its row keeps the text of whichever contact used it before. A picture fetch that finishes late can also paint another contact's avatar onto a reused row. Each row should show only its own contact's text and picture.

Right now `setData` in `FastForwardViewHolder` calls `setText` on `title` and `text` only when the strings are non-empty. An empty value skips the call, so a recycled view keeps its old text. The doc comment even says this happens. The avatar has a second problem. For contacts without a secretariat id, an async employee-picture fetch is started, and its `onAsyncResponse` writes into `avatar` no matter what the holder shows by then. If the user scrolls fast, the holder can be rebound to another contact before the response comes back, and the late result overwrites the new row's picture.

For the text, I clear the view explicitly in the else branches and reword the comment to match. For the avatar, I store the contact being bound in a field on the holder and make the parameter final, so the callback can check the field against the contact it was started for and drop the response if they differ. Reference identity is enough because the check only asks whether this holder has been rebound since the fetch started. Cancelling in-flight fetches might be cleaner, but nothing here suggests the fetch API allows that. A test should rebind a holder from a contact with text to one with an empty title and expect blank text. It should also deliver a stale callback after a rebind and check that the avatar is unchanged.